The comments in the generated Dagger component code say arguments go through "gx7.b" and that provider results go through "gx7.d". Those names match nothing a reader can find in the code, so the comments mislead. They should name the check methods the code actually calls.

In DaggerLoginComponent, the Factory comment says the core component passes through gx7.b, but the line right after it calls Preconditions.checkNotNull(coreComponent). The comment above GetAppContextProvider says each wrapper passes its result through gx7.d. The name gx7 is unclear and appears nowhere in the surrounding code. Because of that mismatch, anyone reading these comments has to work out for themselves which call is meant. The same two phrasings appear in the other Dagger component files, and one factory comment says NullChecks.checkNotNull.

The fix is to edit only the comments. I leave the code alone, because the code is already correct. gx7.b becomes Preconditions.checkNotNull, since that is the visible call in create. gx7.d becomes Preconditions.checkNotNullFromComponent. I am inferring that name from the standard Dagger provider pattern, so I should confirm it against the get() bodies in each file. No test is needed, because behaviour does not change. What remains is to search every file that mentions gx7 or NullChecks so that none is missed.